SharedHelpers is documented as exposing the effects of EffectsKt under other names, yet it also carries an unrelated byte-source text decoding helper. The decoding should live apart from the effect aliases so each class has one clear purpose, with the same decoding behaviour for callers.

SharedHelpers now mixes two concerns. Most of it forwards to EffectsKt, as with disposableEffect. It also holds decodeWith, which reads all remaining bytes of a ByteSource, runs them through the supplied CharsetDecoder, and rethrows a CharacterCodingException as IllegalStateException and an IOException as UncheckedIOException. That helper pulls in its own java.io and java.nio imports and has nothing to do with composition effects, so it doesn't fit the class's stated purpose.

I'm moving decodeWith unchanged into its own small final class with a private constructor, SourceDecoding, and dropping the now-unused imports from SharedHelpers. I'm not keeping a delegating alias, because that would keep the mixed responsibility. The known caller in FretmasterUtils, on its non-UTF-8 path, has to switch to SourceDecoding.decodeWith. Any other callers still need a check. A test should confirm that a non-UTF-8 charset still decodes correctly and that malformed input under a REPORT decoder still surfaces as IllegalStateException.